The reward ad loader fills the ad request's user id with AdSdkManager's slot id instead of the logged-in user's id. The wrong identifier reaches the ad platform, so rewards and tracking can't be tied to the right user. Requests should carry the real user id.

Both request builders in RewardAdLoader, the normal load and the second load path, call `.userId(AdSdkManager.getInstance().getSlotId())`. The value passed as the user identifier is whatever AdSdkManager calls the slot id. Helpers elsewhere are named just as loosely: AdHelper2 documents a method as "the user id in ad requests" but calls it getChannelName, and the stored account info is reached through getSlotConfig. The manager's accessors are being renamed to match what they hold: getUserId, getToken, and setUserInfo/getUserInfo. So this file should ask for getUserId() explicitly and not keep a misleading name.

I could leave a forwarding getSlotId in the manager. But then every caller keeps the confusing name, so I'm updating the call sites across the project together: WebJsBridge, AdHelper2, BiddingAdLoader, BannerAdView, RiskActivity, AppContext, BaseJsonBuilder, the token checks in the web activities, and AccountServiceImpl. The rest of each builder chain stays the same. A test should check that a built AdRequest's user id equals the logged-in user's id, and probably also cover what it holds after logout.